The tag that screens and fragments pass to `AppNetworkManager.getInstance`, `OssUploader.upload` and view-model calls is reached through `getRequestTag()`. That name suggests it only covers HTTP requests. In fact the same tag also keys OSS uploads and view-model work such as loading face history, saving and deleting faces, creating tasks and submitting feedback.

Call sites across the app, including the face upload fragment, should use the base-class accessor under its broader name, `getAsyncTag()`. The name should say that the tag scopes any asynchronous work tied to the screen. Behaviour must not change.

In this fragment, every piece of asynchronous work is tagged with `getRequestTag()`. That covers the first `viewModel.loadHistory(..., 1)` when the view is created, and the reloads after a faceDel or faceUpload action. It also covers the `getOssConfig` call made through `AppNetworkManager.getInstance(...)`, the nested `OssUploader.upload`, `saveUploadedFace` in the upload success callback, and `deleteFace` from the confirm dialog. The tag is probably what the base class uses to find and cancel work that belongs to this screen. Because it spans uploads and view-model calls and not just requests, the old name undersells it.

The accessor appears to be renamed in the shared base classes. Those are probably `BaseFragment`, and `AppBaseActivity` through whatever they share, though that still needs a look. Once it is renamed, every call site has to move to `getAsyncTag()` or the build breaks. The same pass renames `getActivityContext()` to `getBaseActivity()`, as in `FruitsActivity`, and the other affected files get the same treatment. I am doing a straight rename, not keeping a deprecated `getRequestTag()` forwarding method. An alias would let both names live on indefinitely and blur which one is canonical. The fix is mechanical and fully covered by the compiler.

The thing to watch is that only the name changes. The returned value must be identical, so cancellation on destroy keeps matching the same tag. That includes the nested callback in `uploadImage`. There, `getAsyncTag()` is read inside the `getOssConfig` success callback, just as `getRequestTag()` was before. If the fragment is gone by then, behaviour is whatever the base implementation already does. I am not changing that here. The surrounding flow also stays as it is:
- The `awaitingUploadResult` flag is still set after the reload is started.
- Loading still stays visible until the facePre handler runs.
- The delete dialog still dismisses right after calling `deleteFace`.

For verification, compilation is the main guard. I also need to check that no subclass overrides `getRequestTag()`, since such an override would quietly stop being used after the rename. A useful test checks that the tag an upload is registered under equals the fragment's `getAsyncTag()`. It should also check that destroying the fragment still cancels a pending `loadHistory` or upload under that tag.